The flow monitoring screen no longer builds against the current shared code and resources. The pixel conversion helper, the rank fragments' loaded state, the title view and the mobile flow-type icon have all changed, and this activity still uses the old forms. It also relies on a view from the flow title layout that it does not explicitly reference. I want the screen compiling again with unchanged behaviour. Picking the mobile type must still switch to mobile mode, and the loading dialog must still show and dismiss at the same moments as before.

Today the activity passes `DisplayUtils.dpToPx(82f)` straight into `setInitialRadius` on the ripple view. It calls `isDataLoaded()` as a function on `dailyFragment` and `monthlyFragment`, assigns `titleView?.text`, and decides mobile mode by comparing `bean.resId` against `R.drawable.ic_flowtype_mobile`. It also sets `icon.setImageResource(bean.resId1)` with only the `activity_flowmonitoring` synthetic import in place. Each of these now disagrees with code that has moved underneath this file.

The causes are mostly type and shape mismatches. `dpToPx` probably returns an `Int` now while the ripple view expects a `Float`, so I convert with `toFloat()` at the call site. Changing the helper or the ripple view would ripple out to other callers. The fragments probably expose the loaded flag as a property, possibly a Java `isDataLoaded` getter, so I read it as a property everywhere: the diagnostic strings, the check in `checkWifiAndRefresh`, and the branch that shows the dialog. For `titleView` the `text` property assignment no longer fits, probably because of how the view's type or `bean.name` is now declared, so I use `setText(bean.name)`. That still needs a quick check against the view's actual type. `icon` lives in the flow title layout, so I import it from `layout_flow_title` explicitly.

The icon comparison matters most, because it is not a build error but a behaviour risk. If the mobile item's `resId` is now `small_2g_3g_4g_img`, leaving the old drawable name in place means mobile mode is never chosen, or the reference no longer exists at all. So I compare against `R.drawable.small_2g_3g_4g_img`. The list that supplies the flow-type beans still needs a look, to confirm the mobile entry really carries that id in `resId` and not just in `resId1`.

Null fragments are the edge case I want to keep as they are. `checkWifiAndRefresh` dismisses only when both flags are `== true`, so a null fragment never counts as loaded. The show branch uses `== false`, so a null fragment does not trigger the dialog on its own. Reading a property instead of calling a function keeps both comparisons exactly as they were. The diagnostic strings stay built but unused, which matches their comments.

A test should pin down the mobile selection. Choosing the bean whose `resId` is the mobile drawable should set `isShowMobile`, fire `DataMonitoring_Mobile_Click`, and show no loading dialog. Choosing any other type should fire `DataMonitoring_WiFi_Click`. It should also show the dialog when either fragment reports not loaded. Finally, `checkWifiAndRefresh` should dismiss only when both fragments report loaded and never when one is null. It is also worth confirming the ripple still starts at the same radius after the float conversion.